The publishers package is renaming its core classes, and `ConstantPublisher` is becoming `Constant`. This hub still imports and constructs the old class, so it will stop compiling. Move it to the new name without changing what any publisher emits.

Right now the hub uses `ConstantPublisher` in two places. It uses `ConstantPublisher.EMPTY` for `extraSeries` when the owner's features report no extra series. It also builds `new ConstantPublisher(ModulationType.none)` as the fallback argument to the `SwitchPublisher` behind `pairedSeries`. Callers elsewhere are moving to `Constant`, and `DerivedPublisher` is becoming `OperationExpression` in the same sweep. I want a plain rename rather than a deprecated alias or subclass left under the old name. An alias would leave two names for one concept, which is the confusion the rename is meant to remove.

I still need to confirm that the renamed class keeps the static `EMPTY` and the single-value constructor. The call sites here rely on both, and I'd rather not assume them. I should also check this file for any other use of `DerivedPublisher` that would need the same treatment. Tests should pin down behaviour, not names. With extra series disabled, `extraSeries` must stay empty, and the paired-series switch must still fall back to `ModulationType.none`.